Title matching in scoreTitleMatch normalizes track and Kitsu titles with its own title normalizer. The rest of search keys, dedupes and groups with a different normalizer. So two titles that search treats as the same can score differently here. Titles should be normalized one consistent way everywhere.

Right now scoreTitleMatch runs both titles through normalizeTitle, then returns 0 if either comes out blank. After that it checks exact, prefix, substring and token-subset matches in that order. Elsewhere, titleKey, the derived album ids and withSameArtistGroups normalize with normalizeKey. The search code is moving to a single normalizeText, so title scoring should move too. Otherwise a title could collapse into one group under titleKey yet fail an exact match in scoring, because the two normalizers treat punctuation or case differently. I only swap the normalizer. The blank guard and the match order stay as they are.

An edge case: a title that is blank only under the new normalizer now scores 0. I need to check whether normalizeText strips anything normalizeTitle kept. A test should pin exact, prefix and blank results for titles that differ only in case and punctuation.